When a shopper scans a QR code whose store id the server doesn't recognise, the app shows "门店不存在", but nothing guarantees the scan keeps working in the store the shopper was already scanning in. If the failed code wipes or replaces the current store, the next plain product barcode goes to the wrong cart or fails, and the shopper has to start over. After a bad store code, the scan should stay on its current store, so the next barcode still lands in that store's cart. This needs a regression test on the scan home screen.

A scan QR code carries both a product id and a store id, in the form add?pid=…&sid=…. A plain EAN-13 barcode carries no store, so it depends on whatever store the scan is currently on. The risk is the order of steps when a code names a store: if the current store is replaced before the server confirms that store exists, an unknown sid such as F999 leaves the scan pointing at nothing, or at a store with no cart. I still need to check how the scan screen and ScanData handle the store switch on the failure path. The user-visible rule is what I want to pin down: a rejected store code must leave the earlier store untouched.

I'll write this as an end-to-end test in ScanHomeActivityTest rather than a unit test on the parsing, because the behaviour that matters runs through the camera decode, the server round trip, the toast and the cart. The setup follows the existing tests. I grant permissions, sign in through Screens, clear the store with ScanData.getInstance().setStoreInfo(null), fill the carts with FreshCarts, and silence the ringer. Then I build the activity and fire the surface callbacks so the camera opens. I hold the cart for "fresh:F001:u:" plus Screens.USER_ID, and showToCamera draws each code into a preview frame.

The sequence has three steps. First I scan the F001 code with pid 1001 and wait for the cart to hold one item. That also sets F001 as the scan store, starting from none. Next I scan pid 2001 with sid F999 and wait until the latest toast reads "门店不存在". Waiting for the toast matters, because it proves the rejection has finished before the next scan, so a late store switch cannot slip in after the check. Last I scan EAN-13 6901234520019 and expect the F001 cart to reach two items. Reading the toast needs the Toasts test-support helper, so I import it. Each wait uses the usual 15000 ms bound.